GraphNodeReplacer has two nearly identical private routines that rewrite struct field accesses into flat input references. One is used for vertex and edge match filters and the other for MatchJoin conditions. They differ only in whether the widths of the preceding struct fields are added to the offset. Having two copies makes them easy to let drift apart and harder to maintain. The goal is a single rewriting routine that covers both cases. Filter and join rewriting must produce exactly the same references as they do now, so planned queries do not change.

Right now replaceeStructReferenceinFilter visits each RexFieldAccess. It takes the index of the RexInputRef it dereferences and returns a new RexInputRef. That reference's offset is just the position of the accessed field name inside that struct's field names. replaceStructReferenceInJoinCondition repeats the same shuttle. Before adding the in-struct position, it also sums getFieldCount() over every struct field of oldRowType ahead of fieldIndex. That matches a join's row, where the inputs' flattened fields sit one after another. For a single vertex or edge filter, the referenced struct is the whole row, so nothing should be skipped.

Since the only real difference is that accumulation loop, I will keep one method, replaceeStructReferenceinFilter, and give it a boolean structsBefore. The summing loop stays but is guarded by the flag, so when the flag is false the loop never runs and offset starts from zero. The vertex filter and edge filter call sites pass false. The MatchJoin path passes true in place of calling the join variant, which then goes away. I considered going the other way and keeping only the join version, because the summing loop gives zero for a filter whose row has a single struct at index 0. That only holds if pathRecordType in those filter paths never has the referenced struct after other struct fields, and I cannot confirm that from this spot. The explicit flag keeps today's behaviour exact in both cases. I will add a short comment saying the flag means the fields of the structs ahead of the referenced one come first, as in a join's row. The misspelled name is unclear but I will keep it, since the filter call sites already use it.

Edge cases stay exactly as they are. If the reference expression is not a RexInputRef, fieldIndex stays -1. With the flag false the guarded loop is skipped, and then get(-1) fails just as the old filter method did. With the flag true the loop condition i < -1 is false from the start, which also matches the old join method. A field name missing from the struct gives indexOf of -1 in both. The returned RexInputRef still keeps fieldAccess.getType(). No other files need changes, because both methods were private.

A test should pin down two things. A vertex or edge filter such as one on a property of the matched element must still map to that property's position within the element's own fields. A MatchJoin condition that compares a field of the second input with one of the first must resolve the second input's field past the full width of the first struct. Checking the LogicalFilter and LogicalJoin conditions produced before and after the change would confirm that nothing has moved.